A `DialogAnswerDto` that carries answers cannot go through Java serialization: writing it fails because the answer entries it holds are not serializable. We need dialog answers, including their question/answer pairs, to serialize and deserialize intact. Anything that serializes messages, such as a cache, session or queue, breaks as soon as a dialog contains answers.

`DialogAnswerContentDto` is a plain Lombok bean with `@Data`, `@Builder` and both constructors, but it does not implement `Serializable`. `DialogAnswerDto` holds a list of these entries. Writing such a dialog with an `ObjectOutputStream` therefore probably throws `NotSerializableException` on the first entry. That happens whatever the outer DTO declares, and it may be why a dialog without answers seems to work. The fix is to make `DialogAnswerContentDto` implement `Serializable`. Its fields are `String`s, so nothing else in it needs to change. Marking the list transient would be the wrong way round, because the answers would be silently dropped. I still need to check that `DialogAnswerDto` itself is serializable.

The test in `MessageRecordTest` should build a dialog with one real content entry, for example a singleton list holding "Q?" and "A.". It should then serialize the dialog to bytes, read it back, and assert that the result equals the original. That assertion checks the answers are kept, not just that no exception is thrown. It probably relies on the Lombok-generated `equals` of both DTOs.